The analytics logger coroutine bodies in app.analytics, including the recipe-access logger, are typed against types from odd packages with unclear names. Examples are a `coroutines.Continuation`, a `functions.ComposeFunction2` interface, a `lang.UnitResult` sentinel and a map builder on `scope.DimenResources`. They do not line up with the Kotlin standard library and kotlinx.coroutines types that coroutine machinery expects. The loggers should use the standard coroutine, function, Unit, Pair and map types so that they work with real coroutine launches. Their event names, keys and values should stay unchanged.

Today the recipe-access logger extends a SuspendLambda from `lambdas` and implements `ComposeFunction2`. Its `invoke` casts the first argument to a `scope.CoroutineScope` and the second to a `coroutines.Continuation`, then calls `invokeSuspend` with `UnitResult.INSTANCE`. `invokeSuspend` builds an array of Pairs from `lang.Pair`, covering the user, the recipe name, the key and the meal-time name. It logs "VEGAN_DIET_RECIPE_ACCESS_EVENT" with a map built by `DimenResources.mapOf`. These types are not the ones a coroutine launcher hands in or checks for. The CoroutineScope cast would probably fail against a real scope, and returning a foreign Unit object breaks any caller comparing against `kotlin.Unit`.

The fix is to switch every reference to its standard counterpart. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.Pair`, `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.MapsKt.mapOf`. I could add adapters that wrap the odd types instead. That would keep two parallel type systems alive, and the logger body gains nothing from it. The event name, the pair keys and the use of `.name()` on the meal-time enum stay as they are.

The sibling loggers follow the same pattern and need the identical swap so the package stays consistent. They are the blog-open, ad-missed, category-click, banner-click and week-task-state loggers. Other callers of the old types still need a look. A test should launch each logger in a real CoroutineScope and check that it returns `Unit.INSTANCE` on the first call. It should also capture the analytics call and confirm the event name and the exact key/value map.